ColorGridAdapter inflates its grid cell and looks up the colour and check image views by raw integer resource IDs. If resources are renumbered, the cell breaks silently or crashes. The adapter should refer to its layout and views by name so it keeps working.

In getView, when no recycled view exists, ColorGridAdapter calls View.inflate with 2130903087 and then calls findViewById with 2131165346 and 2131165347 to fill holder.colorView and holder.checkView. Those numbers are only valid for one particular build of the generated R class. Once resources are added or reordered they point at the wrong resource or at nothing, and the ImageView cast or a later null dereference fails. The same literal-ID pattern is being replaced across the launcher: the quick-action popup, the icon and letter grids, the update dialog and the clock widget.

The fix is to import the app's R class and use R.layout.font_color_grid_item, R.id.font_color_iv and R.id.font_color_selected_iv. I need to check that these names really exist in the layout with those view IDs. The recycled path through view.getTag() stays as it is. A test should inflate a cell and assert that both holder views are non-null ImageViews.